The coordinate helpers in Canvas are hard to read and partly misleading. The Javadoc for findAnnot says the point is in chart ("graphe") coordinates, and its parameter is called pointChart. But the code compares it against annotation positions that have been converted to Java2D, so callers must pass Java2D coordinates. The local bounds in findPoint, contientX and contientY use cryptic names like minlblx and maxlbly. I want names and documentation that state the coordinate space and the axis plainly, so that callers pass the right kind of point. Behaviour must not change.

findAnnot takes a point and reads x and y from it. The inline comment already admits these values are compared with annotation positions converted to Java2D. Even so, the parameter is named pointChart and the Javadoc says "coordonnées graphe". That contradiction is the real hazard. A caller who trusts the signature could hand in chart-space values, and the lookup would quietly match nothing or the wrong annotation. The fix is to make the name and the Javadoc agree with the comment and the code: the parameter becomes pointJava2D, and the doc says Java2D coordinates.

findPoint, contientX and contientY each convert a Java2D rectangle into chart-space bounds through java2Dtochart. The boolean argument picks the X or Y axis. The results go into minlblx, maxlblx, minlbly and maxlbly. "lbl" means nothing at these sites. I'll rename them to minX, maxX, minY and maxY, which say exactly what each value is: a chart-space bound on one axis.

I'm keeping every computation intact on purpose. The Y inversion is the subtle part. rec.getY() maps to the maximum and rec.getY() + rec.getHeight() maps to the minimum, because Java2D Y grows downward. The existing comment in findPoint works an example: y=50 with height 20 gives the upper bound from 50 and the lower bound from 70. I'll update that comment to the new names so it still matches the code. The comparisons stay inclusive on both ends, so a point exactly on an edge still counts as inside, as the comment in contientX says.

I could also have switched findAnnot to accept chart coordinates and convert them internally. That would change the contract for every existing caller, so I'm not doing it. I could also have pulled the repeated bound computation into a shared helper. That restructures more than the naming problem needs, and it risks disturbing the max/min inversion. Renaming alone clears up the confusion with no change in behaviour.

Since this is rename-only, the parameter rename does not affect callers; Java call sites pass arguments by position. I still need to check that findAnnot's callers really pass Java2D points, for instance mouse event positions, not chart values. A test should pin down three things. First, findPoint with a rectangle at y=50 and height 20 selects points whose chart Y falls between the mapped bounds, including points exactly on each edge. Second, contientX and contientY return true at both inclusive boundaries and false just outside. Third, findAnnot finds an annotation when given its Java2D position.